In the album manager screen, leaving manage (selection) mode with the back action keeps the folders that were ticked, so they show up already selected the next time manage mode is entered. The title bar's cancel text also needs to exit manage mode. Exiting should always leave no folder selected.

Right now onBackPressed checks bindingAdapter.toggleMode, and if it is set it only calls toggle(false) and consumes the event, so the fragment stays open. The check state of each item stays as it was, so re-entering manage mode brings back stale ticks. The cancel text in the title bar has no click handler in this setup code, so it does nothing here. I'll route cancelText to onBackPressed so there is one exit path, and in that path call checkedAll(false) before toggle(false). Clearing first means the cleared state is already in place when the adapter leaves toggle mode and redraws, and any checked-count listener sees zero.

I'll update the comment to say no folder stays ticked. Other places that call toggle(false) directly, toggleManage for example, probably need the same clearing, and I still need to check them. Whether the cancel text is visible only in manage mode is decided in layout or toggle-listener code, which I also need to review. A test should enter manage mode, tick folders, press back or tap cancel, and then confirm that toggle mode is off, the fragment is still open, and re-entering shows nothing checked.